The XML socket listener turns on address reuse a second time after its server socket is already bound. That second call has no useful effect and makes the setup confusing. Also, the new socket is closed only if the bind itself fails, so other I/O errors during creation can leave it open. Reuse should be set only before binding, and any I/O failure during creation should close the socket.

Today `createServerSocket` builds an unbound `ServerSocket`, calls `setReuseAddress(true)`, and then binds it to `inetAdress`, `port` and `queueSize`. A nested try/catch around the bind closes the socket and rethrows the error. After the method returns, the caller calls `setReuseAddress(true)` again on the bound socket. SO_REUSEADDR only matters before binding, so that call does nothing useful and should go. The sibling `SocketConnectionListner` has the same post-bind call after its own `createServerSocket`. I am dropping it there too, though I still need to check that its factory sets the option before binding.

The nested catch only covers the bind. If `setReuseAddress` or anything else in the block throws an IOException, the socket stays open. I would rather not add more inner catches. Instead, the close moves into the existing outer `catch (IOException e)`, guarded by a null check, before the `errorLog.severe` messages. That covers every I/O failure after construction, plus the case where the constructor itself throws and nothing exists yet to close. Any error from `close()` is swallowed so the original error still gets logged.

A test should bind a port first, then create the listener on that same port. It should confirm the failure is logged and the half-built socket ends up closed. On a successful start, `getReuseAddress()` should return true.